The request and result codes that drive the "pop back to the dashboard" navigation are bare numbers scattered across many activities. Launches use 1001, and BaseActivity's onActivityResult checks a list of result codes from 1002 to 1011. Nobody reading a call site can tell what 1001 means or which screen 1008 stands for, and a typo would silently break the unwind. The codes should be named once and referred to by meaning everywhere, with no change in behaviour.

Right now every startActivityForResult in this activity passes 1001. That covers the details launch and the two ResourceActivity launches, one by SCREEN_REF and one by UEL_ID. The same literal appears in the dashboard, locker, journal, cheatsheet, category-details and base activities. BaseActivity's onActivityResult matches resultCode against nine literals and, on a match, passes the code up and finishes, so one result unwinds the stack to the dashboard. Because the numbers carry no meaning, the code is hard to follow and easy to get subtly wrong. I want them named in one shared constants holder, which I'll call AppConstants, and used everywhere instead. An enum or a per-class companion constant would be the alternative. I'm not choosing those because the codes cross activity boundaries and Android's APIs take plain Ints.

The values have to stay exactly the same. REQ_POP_HOME must be 1001, and each RESULT_POP_* constant must keep its old number: home 1002, goals 1004, locker 1005, tests 1006, help 1007, resources 1009, journal 1008, logout 1010, ambassador videos 1011. Any drift breaks the unwind, so I'll check each mapping carefully. I'll also rewrite the comments that mention 1001 so they name the constant. They should still note that the shared request code can't tell the launches apart. The remaining hard-coded sites in other files still need a sweep. A useful test checks the constant values against the old literals, so behaviour is provably unchanged.